The particle-explosion animation handler still calls the old explosion utility, ExplosionViewUtil.viewExplosion, from the com.velreren.animation.explosion package. That utility has moved into the view.explosion package, so the handler needs to call the relocated API. Until then it won't compile, and layer animations of the explosion type can't play.

Right now ParticleExplosionHandler imports ExplosionViewUtil and, once its early-return check passes, calls viewExplosion on animationTarget with an anonymous Animator.AnimatorListener. The explosion code now lives in view.explosion, and the entry point there is ExplosionHelper.explode. The old import probably no longer resolves. Nearby code is being reworked in the same way; for example, a trigger elsewhere is switching from AnimationModel to Animation. So this handler just has to follow the move.

I'll swap the import and the call and keep the arguments unchanged: the same target view and the same listener instance. That way onAnimationStart and the other callbacks fire as before. I'm assuming explode accepts a View and an AnimatorListener in that order. I still need to check that against ExplosionHelper, and also confirm it drives the listener the way viewExplosion did. A test should check that triggering the handler runs the explosion on the target view and that the listener callbacks are called.